The dialog listener that disables an output module no longer fits the presenter and list-item API it calls, now that those are Kotlin classes. Confirming "disable" must still unlink the module, save it, and let the presenter treat the save as a delete.

Today `onClick` reads `activity.presenter` and `it.outputModuleInfo` as plain fields. It builds the select item through `ListItemData.Factory.createSelectItem`, passing `DEFAULT_ITEM` first, `null` and a trailing `24`. The presenter and activity now expose these values as Kotlin properties, and the factory lives on `ListItemData`'s `Companion`. From Java I have to go through `getPresenter()`, `getOutputModuleInfo()` and `ListItemData.Companion.createSelectItem(...)`. The companion call takes the shorter form (19, 0, 0, false, ""), with an empty string where null used to go. I should check that an empty string there is treated the same way downstream.

The behaviour has to stay as it is. Nothing happens when the presenter or its info is null. The listener edits a copy so the presenter's info is untouched until the save runs, sets `related = false`, and calls `saveOutputModuleConfig` with item index 19. The presenter probably keys on that index to call onDeleteSuccess, so I'll say so in the comment. A test should pin three things: a click does nothing without a presenter or info, the saved info has `related == false` while the presenter's original is unchanged, and the item passed has index 19.